In the OneMobile login callback, the token parameter is named `assToken` in both `onSucceeded` overloads. The name is unclear and unprofessional, and it is used to build the third-party login payload. It should read as an access token. Login behavior must stay exactly as it is.

The anonymous `LoginListener` passed to `OneMobile.login` has two `onSucceeded` overrides. Both take a parameter named `assToken`. Only the three-argument overload uses it. In the branch where `authInfo.getAuthType()` is not "4", it is appended as the "token" field next to the appid (read from metadata with `CLIENT_ID`) and `userId`. That list becomes JSON through `BeldelinUtil.listToJson` and goes to `Beldelin.thirdPartyLogin` with "onemobile". The name is probably a short form of "access token", so I am renaming it to `accessToken`. This matches the identifier cleanup happening in the other SDK wrappers.

Parameter names are not part of the override signature, so renaming them in both overloads changes nothing for the `LoginListener` interface. The "token" key, the order of the params, and the arguments to `thirdPartyLogin` all stay the same. The two-argument overload stays an empty body. All that is needed is that it still compiles and that the JSON passed to `thirdPartyLogin` is identical to before.